The title page fragment no longer fits the title page view model, which now uses RxJava 3 streams, and it assumes every issue has a thumbnail. Issues without a thumbnail should still open the purchase dialog, and the page should keep building and disposing subscriptions correctly.

The fragment imports AutoDispose from com.uber.autodispose, the RxJava 2 line. The view model it observes now works with io.reactivex.rxjava3 types such as Observable and BehaviorSubject, and it already imports autodispose2. Keeping the old package here would mix two AutoDispose and Rx generations. So I switch the fragment to autodispose2.AutoDispose. The call sites should stay the same, but I need to confirm that the scope providers they pass are the autodispose2 kind. The other fragment that imports AutoDispose moves the same way.

The thumbnail is a separate fix. determinePurchaseDialog now takes a Media? and is internal, so the purchase side effect can arrive with no thumbnail. displayPurchaseDialog still insists on a non-null Media. I could filter out the null or swap in a placeholder in the fragment. I would rather make the parameter Media? and pass it through, so the dialog decides how to show a missing image. That means PurchaseModalDialog.newInstance must accept null, which still needs a look. A test should pin down that a purchase side effect with a null thumbnail shows the dialog without crashing, and that the name and mustRestore callback still reach it.